The sync session asks the server who the user is at the start of every session, but it throws the answer away. It only checks that the request succeeded, and then it moves on to chat history. As a result, the signed-in user's own profile (name, avatar, nickname, phone, registration status) is never saved locally. Screens that show the user's own info have nothing to read. Each sync should keep the user's personal info current from that answer.

Today SyncControllerImpl starts a session on the logic dispatcher and awaits whoamiSync.awaitWhoami() inside a try. A cancellation is rethrown, and any other failure reports SyncErrorSource.WHOAMI and ends the session. On success, the result of the try is simply discarded and the history request follows. The whoami answer's data therefore never reaches storage. I will make the try an expression that yields the answer. After it succeeds and before history is requested, I will store the answer's user info in a cache transaction via cacheStorage.get().runInTransaction, calling the storage's new updateFromWhoami. Doing this right in the session, rather than in a separate listener, keeps the ordering simple: personal info is written before history, and a cancelled session writes nothing more.

Edge cases: the response's user info is nullable, so when it is absent I skip the write and keep syncing. I do not treat a missing user as an error. The transaction itself drops answers that have no display name and answers whose version is not newer than the stored one. The response entity needs the new user info field, and ChatStorage needs the new method. Other ChatStorage implementations probably need it too, and that still needs a look. The class doc should state the new step. Tests should cover three things. First, a whoami answer with a user results in one personal-info write before the history request. Second, an answer without a user still proceeds to history. Third, a whoami failure still ends with the WHOAMI error and writes nothing.